The personnel parameters controller lacks several actions that the personnel parameter settings page needs. It doesn't render the page itself, with the current parameters preloaded. It also can't log in to a template server, check that server's connection status, or check the face verification server's status. Administrators need these so they can configure and validate both servers from the settings screen.

Today PersParamsController only holds persParamsService and persCardService, plus an edit-style action guarded by "pers:params:edit". Nothing serves the parameters page, and nothing reaches the template server or face verification services. The remote interface it implements probably declares index, loginTemplateServer, testTemplateServerConnect and testFaceServerConnect, which is why these need @Override. That interface still needs a look to confirm the mappings. I'll inject PersTemplateServerService and PersFaceVerifyService next to the existing services. index, guarded by "pers:params", puts persParamsService.getPersParams() on the request as "persParams" and returns the "pers/params/persParams" view. The other three delegate to the services and wrap the result in I18nUtil.i18nMsg, matching how the rest of this controller and the person controller return ZKResultMsg.

loginTemplateServer reads url, username and password straight from request parameters instead of binding an item. Missing values reach the service as null, so the service has to handle that. The login and test actions carry no @RequiresPermissions, which is worth checking against how the page is protected. A test should check that index exposes "persParams" and picks the right view, and that each test endpoint returns the service's ZKResultMsg after i18n translation.